The tutorial overlay in the home screen talks to its showcase library through names that say nothing: a type called a_2 and methods called a() and b(), each meaning several different things. Nobody can tell which call sets the background, which binds a button, which shows the overlay and which dismisses it. The same unclear naming appears in our keyboard-visibility listeners and the Custom Tabs builder. The code should use the libraries' real public names, so it reads clearly and can be maintained, while the tutorial behaves exactly as it does now.

Today TutorialPresenter keeps a nullable tutorialOverlay of type a_2. showTutorialOverlay builds it from the activity, then chains a(color), b(layoutRes), a(R.id.skipBtn, listener), a(R.id.nextBtn, listener) and a final b(). fadeOutOverlay and dismissOverlay both call overlay?.a(). So a() means "from activity", "set background", "bind a click" and "dismiss", and b() means both "set content layout" and "show". That overloading is the real problem: there is no way to check the chain without memorising positions, and one wrong letter would still compile.

I want the library's own API instead: TutoShowcase.from(activity), setBackgroundColor, setContentView, onClickContentView for each button, show, and dismiss. Each call maps one-to-one onto the existing one, so the order stays the same: transparent background, layout, skip handler, next handler, then show. I'm not adding any wrapper of my own. The library's names already say what each call does, and another layer would just hide them again. The same cleanup applies elsewhere. In IncreaseDecreaseValuePickerView and ValidatedReactor the keyboard listener becomes KeyboardVisibilityEvent.registerEventListener with an Unregistrar handle and unregister(). In HelpFragRouter the builder calls become addDefaultShareMenuItem, setToolbarColor and setShowTitle. The imports and dependency setup probably need a look too, so they resolve to those packages.

The behaviour to keep is subtle in places. The skip button still goes through fadeOutOverlay: that marks guest mode, dismisses the overlay, then fades overviewBackground over animationDuration. The default onNext still dismisses and calls advanceTab. Safe-call dismissal on a null overlay must stay a no-op. A test should check four things. Skip dismisses the overlay and marks guest mode. Next with the default handler dismisses and advances the tab. A custom onNext runs instead. Dismissing a null overlay does nothing.